In PackageActivityA, the tooltip code casts the result of bindFirstItem on rvPackages to ItemPackageBinding? at every call. These casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed, nullable binding directly, so the casts can go.

Right now each tooltip routine calls bindFirstItem(binding.rvPackages, ItemPackageBinding::bind) and then casts the result with "as ItemPackageBinding?". It then reads layoutCard, layoutItem or layoutFeatures behind a null check. The cast is needed because bindFirstItem probably returns a loosely typed binding rather than the type produced by the bind function it is given. That makes the compiler accept a wrong cast in silence. The fix belongs in bindFirstItem, not at the call sites: it should become generic over the binding type, so the return type follows from the bind reference passed in. Once that is done, each call site infers ItemPackageBinding? and the three casts can simply be dropped.

The null checks stay, because an empty list or an unbound first item must still skip the tooltip. The generic signature change lives elsewhere, and any other callers of bindFirstItem still need a look so their casts can be removed too. A test should confirm that bindFirstItem returns null when rvPackages has no first item, and a typed binding when it does.